When one station's content update deletes a content item, or leaves it out of a reorder, that content is marked deleted under every station that holds the same content id. Other stations then lose items they still have. A station's delete and reorder instructions should affect only that station's rows.

At present, markAsDeletedContentsByContentId takes only a content id. It sets IsDeleted to 1 through WHERE_ContentId_EQUALS, so every row with that content id is marked, whatever station it belongs to. ContentModelManager calls it in two places. One is the delete-instruction loop. The other is the reorder path, which marks stored content that is missing from the order. Both of these are working for a specific stationModel, yet neither narrows the update to that station. I will make the method take the user station id too and filter with WHERE_UsrStationId_EQUALS_AND_ContentId_EQUALS. Before binding the station id, I will pass it through KlugeUtil.unmangleStationId, probably because stored rows hold the unmangled form, as other DAO lookups appear to.

Both callers in ContentModelManager then pass stationModel.getUsrStationId(). The delete loop still ignores the result of each mark, so the status it reports does not change. The test should seed two stations that each hold c1 and c2. It should then run station s1's delete of c1 and a reorder that lists only c1, and check that s1 ends with zero content while s2 still has both items.